The settings screens describe their rows in two different ways. The configuration screen uses its own row type, with its own view-type names and its own setting enum. The notification and multi-party video screens use another row type, and even spell the check-box view type differently. Any change to how rows are drawn has to be made twice, and the base settings screen cannot treat every row the same. I want all settings screens, the configuration screen included, to build and read one shared kind of row. Each screen's behaviour must stay exactly as it is.

The configuration screen builds one `SettingEntry` per `FeatureConfig` parameter. Each one gets the parameter's view type, `SettingsItem.SETTINGS_CONFIG`, the key, the value, and a checked flag. That flag is true only for BOOLEAN parameters whose text parses as true. Tapping a row reads the `SettingEntry` from the view tag and opens the edit dialog, unless its view type is `SettingEntry.ParamViewType.CHECKBOX`. Saving from the dialog builds a fresh `SettingEntry` from `getSection()`, the key and the new value, and passes it to `saveSetting`. The other screens build `SettingsListItem` rows with `SettingsListItem.ParamViewType` and the `SettingItem` enum instead. So the base class is fed two parallel row types. The multi-party screen even uses `CHECK_BOX` where the others use `CHECKBOX`.

The cause is plain duplication. Two classes model the same thing, and each carries its own nested view-type enum. I will merge them into a single `SettingsEntry` in `com.talsatix.ui`. The view-type constants move out to `com.talsatix.ui.settings.ParamViewType`, so no row class owns them. The setting identity becomes `BaseSettingsActivity.SettingItem`, which the other screens already use. Keeping either old class and adapting the other to it would leave a nested enum that every screen imports through the row class. Splitting the constants out lets the base class map a view type to a drawn layout in one place, through `getType()`.

In this file the work is mostly mechanical. Every `SettingEntry` becomes `SettingsEntry` in the listener interface, `initSettingsList`, `handleOnItemSelected`, `displayItem`, `onCheckBoxClicked` and `createConfigurationDialog`. `SettingsItem` becomes `SettingItem`. The check-box test compares against `ParamViewType.CHECKBOX`. The dialog's save path reads `getSettingItem()` where it used to read `getSection()`. The behaviour stays the same: empty dialog input still saves nothing, and check-box rows still change only through `onCheckBoxClicked`.

There are edge cases to watch. The new class stores the view type as an int, and its `getType()` switch uses `ParamViewType.HEADER` as a case label, so the constants are int values. I still need to check that `ConfigParam.getViewType()` returns a value of that same kind; otherwise the constructor call will not compile. The four-argument constructor defaults `checked` to true. The saved entry from the dialog goes through it, which is harmless because `saveSetting` reads only the key and value. A null description becomes an empty string, and that suits NONE parameters, which already get an empty value.

Other code has to move with this. `BaseSettingsActivity` probably changes its abstract signatures (`initSettingsList`, `displayItem`, `handleOnItemSelected`) to the new row type, and its row rendering needs to switch on `getType()`. The multi-party screen must move from `CHECK_BOX` to `CHECKBOX`. The notification screen just swaps its imports and renames its row class. The old row classes can go once nothing refers to them, but I should search the project for any remaining use of `SettingEntry`, `SettingsListItem` or `SettingsItem` first.

A test should pin down several things. A BOOLEAN parameter set to "true" yields a checked row, and every other type yields an unchecked one. Tapping a check-box row opens no dialog, while any other row type does. Confirming the dialog with text produces an entry with the original key, setting item and view type, plus the new value. Empty input triggers no save. It would also help to check that each view-type constant maps to the expected layout type, so check-box rows on every screen are drawn alike.